The arity check in this file still relies on an internal Kotlin function-implementation class and on a small in-house message helper just to build one error string. That ties it to a narrow implementation type and an extra project dependency. The check should accept any Kotlin function object that reports its arity. It should keep producing the same wrong-arity message and keep returning, not throwing, the unsupported-call exception.

Right now `checkArity` takes a `FunctionImpl`. It compares `impl.arity` against the expected `arity`. On a mismatch it throws an `IllegalStateException` whose text is assembled by `MessageBuilder.begin(arity, "Wrong function arity, expected: ", ", actual: ")` followed by the actual arity. When the arity matches, it hands back an `UnsupportedOperationException` for the caller to throw. Only the arity is needed, and `FunctionBase<*>` exposes it, so I'll widen the parameter to that generic interface. That way any Kotlin function type that reports arity can be passed. `MessageBuilder` is used only here as far as I can tell. A plain `StringBuilder` chain with the expected arity appended between the two literals gives the same text, "Wrong function arity, expected: N, actual: M", so I can drop both that import and the `FunctionImpl` import.

Other callers passing `FunctionImpl` instances probably still compile, if that type implements `FunctionBase`, though that needs a look. A test should check the exact mismatch message and that `IllegalStateException` is thrown on a mismatch. It should also confirm that a matching arity returns, rather than throws, the `UnsupportedOperationException`.